Rotating the phone while the app is busy goes wrong. If the courier list fails to load once, for example because the server is down, the Cek Resi tab never tries again and the spinner stays incomplete. If the screen rotates while a waybill lookup or a shipping-cost check is still running, the loading dialog can outlive its screen, or the result screen can open twice. The startup version check has the same problem with its dialog. Each of these should work correctly across a rotation and after a failure.

The loading screens, LoadDataActivity and LoadDataOngkirActivity, start an AsyncTask. The task probably keeps a reference to the activity that created it. After recreate() it finishes against the dead instance. So the old dialog stays up, and either both instances open HasilCekResiActivity or HasilCekOngkirActivity, or neither does. MainActivity's version check behaves the same way and can show the update dialog on the destroyed screen as well. CekResiFragment seems to cache its courier list, or a flag saying it tried to load it, even when the fetch fails, so it never asks again. I will dismiss dialogs in onDestroy and let only the live instance act on the result. The fragment will fetch again when it has no good list.

The tests need the AsyncTasks to stay pending across a rotation. ShadowPausedAsyncTask.overrideExecutor can hold each task, and the held tasks run once the activity has been recreated. loadRotated checks three things: the first loading dialog is no longer showing, the new instance is finishing, and no second activity started; each test then checks that the one it returns is the right result screen. For the courier list, I stop StubServer and let the fetch fail. Then I restart it, open tab 0 again, and expect all 6 couriers. For MainActivity, only one dialog may have been shown, and it must be the update prompt.